The exposure tracker for the staggered grid works out visible item positions and finds item views through unclear single-letter internals of StaggeredGridLayoutManager. That is hard to read and fragile. It should use the layout manager's normal public API and report the same exposures as today.

Right now the tracker fills startPositions by hand. It checks the array length against manager.a, loops over the spans in manager.b, and picks each span's first visible item according to the manager.e flag. Then it calls manager.a(endPositions) for the last positions and manager.a(index) to get an item's view. These member names don't say what they mean, and the copied loop can drift from the layout manager's own logic. The other item decorations and UserFragment are also moving to the named RecyclerView API, such as getItemOffsets, getSpanIndex and addItemDecoration, so this class should match them.

I'll call findFirstVisibleItemPositions(startPositions), findLastVisibleItemPositions(endPositions) and findViewByPosition(index) instead. I won't keep the manual loop. As far as I know, the public first-position call does its own size check and handles the reverse-layout case, so the copied null branch and the explicit size check can go. The existing comment says startPositions is never null and a span count above 2 throws. That fits arrays probably sized for two spans, and I'll check that. A null view still counts as not exposed. A test should check that first and last positions and the exposure reports are unchanged for a two-span vertical grid, including items that are only partly visible.